The DI factory classes, including ViewStateFactory, implement and are annotated with types whose names (sv.h_2, sv.s_2, sv.r_2, sv.e_2) say nothing about their role. They should refer to the real Dagger factory interface and metadata annotations so the code reads and compiles against the actual Dagger runtime.

ViewStateFactory today implements h_2<NoteNavigator> and carries @s_2, @r_2 and @e_2, all from the sv package. The names are unclear. From how they are used across every factory class, h_2 plays the part of dagger.internal.Factory, s_2 is the scope metadata (ApplicationModule_Factory passes it "javax.inject.Singleton"), r_2 is the qualifier metadata, and e_2 is the DaggerGenerated marker. I'm pointing these classes at the dagger.internal types directly. I'm not adding aliases or wrappers in sv, because the factory bodies already follow Dagger's get/Provider pattern.

The same swap has to happen in every class that still uses the sv types. I keep the annotation order each file already has, and the sessionProvider field and constructor stay as they are. Once nothing references the sv types, they can probably be deleted, but I still need to check for other users first. A test should confirm that ViewStateFactory is a Factory<NoteNavigator> and that get() still builds its result from sessionProvider.